Screens in the app reach their spacing values through several different theme accessors. Some use SloTheme.spacing with names like medium and small, and others use SloTheme.dimens with names like spacingMedium. The smoking profile dialog is one of the screens on the older spacing accessor. We want every screen, this dialog included, to read spacing from the single dimensions accessor that the other dialogs are moving to. The layout should look the same as before. The point is to have one source of spacing truth, so the older accessors can go away.

ProfileSmokingDialogScreen reads all of its spacing from SloTheme.spacing. The header SloText and both SloClickableText buttons (save and deselect) pad with medium. The Spacer before each RadioButton is small wide. The Divider pads with medium on top and large horizontally. The drinking dialog uses a third accessor, SloTheme.dimens, so the same idea of "medium spacing" has different names in different screens. I'm consolidating on SloTheme.dimensions, with the names spacerSmall, spacerMedium and spacerLarge. The logout, drinking, body type and privacy policy screens are being moved the same way.

For this file the work is a straight name mapping: spacing.medium becomes dimensions.spacerMedium, spacing.small becomes dimensions.spacerSmall, and spacing.large becomes dimensions.spacerLarge. I'm leaving colors alone here. The file already uses textPrimary, primary and divider, and colors aren't part of what I'm unifying in this file. I also won't touch the save and deselect behaviour. The comments say saving with nothing picked passes -1, getOrNull turns that into a null "smoking" parameter, and deselect stores -1 without logging an event. That logic is independent of layout and should stay exactly as it is.

I still need to confirm that the values behind spacerSmall, spacerMedium and spacerLarge match the old spacing.small, spacing.medium and spacing.large, or this stops being a purely visual no-op. I also need to check whether any imports need updating. After that I should search for remaining uses of SloTheme.spacing and SloTheme.dimens elsewhere before removing those accessors. There are no behaviour tests to change. A screenshot or preview comparison of the dialog is the useful check: padding around the header, buttons and divider should be unchanged.